The social screens have been reorganised: the leaderboard, group TV board, group chat, privacy and unsigned-waivers screens now live in their own files, and some have new names. The navigation dispatcher that picks a screen for each social route still calls the old entry points, such as `SocialComposables.LeaderboardScreen`, `SocialScreensKt.TVBoardScreen`, `SocialScreensKt.PrivacyScreen` and `WaiverScreensKt.UnsignedWaiversScreen`. As a result it either fails to build or opens the wrong composable. Every social route should open the same screen it did before, with the same controller, argument and recomposition flags, through the screens' new homes.

`NavRouteContent` is a `Function2` whose switch maps a route kind to one composable call. Each branch first touches `flags`, using `getClass()` in some branches and `intValue()` in others, so that a null fails early. It then calls a screen with `navController`, `argument`, the composer and `c_2.U(changedFlags | 0x1)`, and returns `Unit.INSTANCE`. Several cases share a target. Cases 11 and 12 both open the unsigned waivers screen. Cases 5 and 6 open the TV board, and cases 1 and 4 open group chat. Cases 2 and 3 open privacy, and case 7 plus the branch just before it open the leaderboard.

The problem is that these targets have moved or been renamed in the social screen reorganisation. The leaderboard and privacy entry points now sit in a social route-screens host in the `ui` package, and privacy is now called `GymPrivacyScreen`. The TV board is now `GroupTVScreen` in its own file, and group chat has its own file as well. The unsigned waivers screen has moved to a waiver route-screens host in the `waivers` package. The other callers in this reorganisation follow the same pattern. `SignedWaiverScreen` and `HeaderWithAction` are now reached through waiver-package classes of their own rather than `WaiverScreensKt`. Elsewhere the waiver signing and text-field entry points have been renamed as well.

I will point each branch at its new target using a fully qualified class name rather than adding imports. The onboarding and branding lambdas already refer to the moved waiver composables this way. Keeping that style makes the new homes obvious at each call site and avoids a class-name clash in the import block. `WaiverScreensKt` stays imported, because other branches in this switch probably still use it; I need to check that before leaving it. `SocialComposables` has no remaining use once the leaderboard branches move, so its import goes. `SocialScreensKt` was referenced with no import, which suggests it sits in the same package. It may now be unused here.

Nothing else in a branch may change. The `getClass()`/`intValue()` null checks stay where they are. The low bit forced onto `changedFlags` stays, as do the order of navController, argument, composer and flags, and the shared targets of the paired cases. Before relying on the new entry points, I have to confirm that each one takes exactly a `NavHostController`, the same argument type, a `Composer` and one int, with no extra default-mask parameter. `LogoCropStage` gained such a trailing mask in this reorganisation, so the new screens may have one too. If any does, the call needs it added, or the call will not link.

The rename from `PrivacyScreen` to `GymPrivacyScreen` deserves a closer look. I should confirm it is the same screen moved, not a gym-scoped variant that reads `argument` differently. The same goes for the TV board becoming `GroupTVScreen`. If either one now expects a different route argument, cases 2, 3, 5 and 6 would open with wrong data without any error. I also need to make sure no caller elsewhere still uses the old `SocialScreensKt` or `SocialComposables` names.

A test should navigate to each social route kind and check which screen is composed. Both cases of each pair should land on the same screen: unsigned waivers, leaderboard, TV board, group chat and privacy. A null `flags` should still throw before anything is composed. The recomposition flags passed down should have their low bit set. A compile-level check that the old entry points are no longer referenced would also catch any stale call sites left over from the move.